SecRecGameTabViewHolder no longer builds against the current BaseGameTagViewHolder. The base class is not generic any more. It requires a non-null PresenterParent and keeps the binding only as a plain ViewBinding. Its context is now called itemContext, and the card click and exposure reporting helpers now live in CardReporter. This holder should be brought in line with that API without any change in behaviour: the same title, change-button handling, layout manager choice, margins, card background and tracking calls. The second-recommendation game card has to keep working on the result page.

This holder draws the "similar to X" second-recommendation card. In onItemBound it sets the title and decides whether the change-content button shows. Per the comment, the button is hidden when fewer than two items lie beyond the shown count. When it is hidden, a click is tracked for each held-back item, and the card exposure is reported with "7" as the last argument. Otherwise, per the comment, it is reported with "1". The holder then picks a layout manager for rvApp from ResultPageController.pageKeyword, adjusts its margins, applies the blurred card background, and reports the second-card exposure. All of this goes through members it used to inherit: a typed binding, hostContext, and the sendCardClickTrack, reportTagCardExposure and reportSecCardExposure helpers.

The base class has since been reworked. It takes no type parameter and holds the binding as a plain ViewBinding. It expects a non-null presenter and exposes its context as itemContext, and the reporting helpers have moved to CardReporter. None of the old references resolve, so the fix is an adaptation of this one file.

The binding is what needs a decision. Every access, such as tvCardTitle, changeContentImage, rvApp and root, needs the concrete ItemSecondRecommendCardBinding. I could cast at each call site, but there are many of them and that is noisy. I could also make the base generic again, but the base was made non-generic on purpose. I'll add one private property getter that casts binding to ItemSecondRecommendCardBinding and route every access through it. The cast cannot fail, because this holder's own constructor passes ItemSecondRecommendCardBinding.inflate to the base. A getter rather than a stored val also avoids keeping a second field for the same binding.

The rest is mechanical. Every hostContext becomes itemContext, both for the string resource and dimension lookups and for the GridLayoutManager and LinearLayoutManager constructors. The "appIcon" branch keeps using itemView.context as before. The three reporting calls become CardReporter calls with exactly the same arguments: the click area "39", the "16" source and exposurePosition, and the trailing flags. The constructor's presenter parameter loses its nullability, which means anywhere that builds this holder with a nullable presenter still needs a look. The extends clause drops the type argument. One log line interpolates the accessor name into its message text, so that string will read slightly differently, which is harmless.

Edge cases stay as they were. exposurePosition is still reset on each bind, and the null secCardData early return is untouched. The IndexOutOfBoundsException guard around the subList of held-back items still wraps the click tracking. In the "appIcon" branch the first item decoration is still removed, since an earlier "appItem" bind may have left a divider. Hiding the button sets its visibility to GONE, and a later bind flips it back to VISIBLE, so reuse behaves the same.

Tests should fix the behaviour rather than the plumbing. With a shown count of 4, a five-item list should hide the change button and report exposure with "7", and a six-item list should keep it visible. Each pageKeyword should map to the expected layout manager: GridLayoutManager with two columns on a split-capable device and a vertical LinearLayoutManager otherwise for "appItem", TopAppRecoLayoutManager for "appIcon", and a vertical list for anything else. Clicking the change button should set both view tags. The CardReporter calls should receive the same arguments the inherited helpers used to get.